The Sale model carries duplicate one-letter accessors (r, l, D, F, p) beside its descriptive getters. The transfer and destruction screens call the cryptic ones, so their status and balance logic is hard to read and check. Callers should go through readable names, and the opaque aliases should be gone.

Sale exposes r() and getId()/getLineId() over ownerId, l() and getOrderReference() over ticketId, D() and getQuantity() over flagCount, F() and getCompletedQuantity() over retryCount, and p() and getStatus() over sizeCode. TransferTwlFragment filters lines and computes status and balance through p(), D() and F(). DestructionOrderFragment builds its TransactionLine and booking through r() and l(). Even the doc comments in those fragments talk in terms of p() and D()/F(). I am dropping the one-letter methods so readers only meet meaningful names. For callers I am using getOwnerId, getTicketId, getSizeCode, getFlagCount and getRetryCount, which match the fields exactly and keep the long ownerId and ticketId as long. I am not using getLineId or getOrderReference, because they narrow to int or turn the value into a String.

The comments that refer to p(), D() and F() have to be reworded with the new names. Any other callers of the removed methods across the project still need a search. A test should pin down the behaviour. For transfer type 0, lines with status 2 are skipped. For any other type, lines with status 0 are skipped. The posted status is 2 when qty equals getFlagCount() minus getRetryCount(). The posted balance is getRetryCount() plus qty.